On the guest checkout summary screen, an error from submitting can show its toast more than once, because it fires again whenever the screen recomposes while the error is still set. Each error should produce exactly one toast. Separately, the "read more" toggle for the description shows up even when the text fits in four lines, and it should appear only when text is actually cut off.

Right now the `GCSubmitMessage.Error` branch calls `Toast.makeText(...).show()` and `clearStates()` straight from composition. Composition can run several times before the cleared state lands, so the toast can repeat, and calling `clearStates()` there is a side effect in composition. I'll wrap both calls in a `LaunchedEffect` keyed on `gcSubmitMessageResponse`. That way they run once per distinct error value and are cancelled properly if the branch leaves composition. Keying on `Unit` would miss a second error that arrives while the branch stays active, so the response is the better key. The other branches are out of scope.

The overflow check uses `lineCount >= 4`, and with `maxLines = 4` that is true for text of exactly four lines, which isn't truncated. I'll use `hasVisualOverflow`, or more than four lines for the expanded case. Tests should check that one error gives one toast, and that four-line text doesn't show the toggle while five-line text does.